ObmeTixLoader cannot be used as a coroutine block. The launching code (UserProfilesAction) hands BuildersKt.launch the loader built with a viewModel plus a completion argument, and expects it to run as a suspend block on a CoroutineScope. Today no such constructor exists and the class is not a suspend function type. The loader should be launchable in that form and still run its steps in order.

Right now ObmeTixLoader is a plain class holding an ObmeTixViewModel2, with a run() that performs the steps strictly in order: integrations, persistent mode, email unlink, hub refresh. UserProfilesAction builds it with a viewModel and a completion and passes it to BuildersKt.launch as the block. That fails because there is no two-argument constructor, and the object is not a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and have invoke delegate to run(), so the ordering logic stays in one place. I'll add a secondary constructor that takes the completion and ignores it, forwarding to the primary. I'm not writing a separate wrapper lambda at the call site, because the many sibling jobs (ObserveSettingsJob, HubNameUpdater and the others) are getting this same shape. The scope parameter is unused, which is fine. A test should launch the loader in a scope and confirm the four steps still run in their order.